Several Robolectric tests each carry their own private helper for tapping a Compose node by its text, and each copy behaves differently. The WelraTro test's copy crashes with a null-pointer error when nothing clickable sits above the text. Its disabled-button check also lives in a separate wait condition. It opens the Create tab by digging Buttons out of the tab bar by hand. I want these tests to share one tapping behaviour that reports whether a tap really happened. A disabled or missing button should then fail as a clear assertion, not a crash or a silent no-op.

Right now WelraTroTest defines its own `tap(view, text)`. It takes the first semantics node whose text matches, then climbs parents with `node!!` until it finds an `OnClick` action, and invokes it. It returns nothing. If no ancestor is clickable, the loop hits a null parent and throws an NPE, which says nothing about what went wrong. It ignores `SemanticsProperties.Disabled`, so it would happily fire a disabled button. That is why the test needs a separate wait before tapping "Generate". That wait checks the node's text and whether its direct parent has `OnClick`, which is a guess about the layout tree that could break silently.

GenderDialogFragmentTest already has a better helper. It takes the sheet, walks up to the nearest clickable node, returns false when that node is disabled, and otherwise returns the action's result. CreateGroupChatTest has a third shape, with its own `withText` and a `click()` that only looks one parent up. ChatGiftSheetTest invokes `OnClick` directly on the text node. Each test reinvented the same thing with different edge cases, so I'm moving to one `tap` in the `testing` package next to `nodes`, `texts` and `awaitMain`. It takes a root `View` and a text and returns a Boolean. It should return false when the text is missing, when no ancestor is clickable, or when the clickable node is disabled. It should never throw.

With a Boolean result, each call site in WelraTroTest except "Generate" becomes `assertTrue(tap(...))`. A failed "Save", "Regenerate" or "Create a character" tap then shows up as an assertion at the right line. For "Generate", the button only becomes usable after the prompt is set through `SetText`. So I drop the hand-written parent check and use `awaitMain { tap(root, "Generate") }`, which retries until the tap goes through. That is exactly the condition I care about, and it no longer depends on where the click handler sits in the tree. The gender sheet loop follows the same idea, using `tap` returning false as the signal to keep picking.

The tab switch is the other duplicated piece. The current code finds `R.id.tab_bar` as a `LinearLayout`, casts every child to `Button`, and clicks the single one labelled "Create". That ties the test to the tab bar's view types. I'd rather call a shared `tapTab` on the HomeFragment, placed next to `skipOnboarding` in the `onboarding` package, so other tests that switch tabs can use it too. After that, the imports for `View`, `Button`, `LinearLayout`, `SemanticsNode` and `getOrNull` go away here, and `text` is replaced by `tap`.

There are edge cases to keep in mind. The shared `tap` picks the first node with matching text, so where a text appears twice the outcome depends on tree order. That is the same as today. Passing `sheet.requireView()` means GenderDialogFragmentTest needs its call sites updated. In CreateGroupChatTest, the row lookup should now find the ComposeView containing "Create group chat" and tap inside it, so a climb of more than one level is covered. The old `app.chat4.texts` import is swapped for the `testing` helpers (`texts` and `shownTexts`), and ChatGiftSheetTest uses `shownTexts` for the recycler. I still need to check that those helpers match what the old one returned for recycler content.

For the tests, WelraTroTest should keep pinning the same outcomes. Generating produces exactly one avatar whose name contains the hash of the whitespace-collapsed prompt. Save inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Regenerate gives two avatars and a stored generation count of 2. Create a character opens `CreateBotFragment` with the same avatar URI. The gender test should still assert that Save is refused before a new gender is picked. That check is only meaningful if the shared `tap` returns false for disabled nodes, so I must preserve that in the shared version.